Across the app, `findViewById` results are still cast explicitly to their view types, such as `(TextView) vi.findViewById(...)`. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The views should be looked up without redundant casts, with no change in behaviour.

In `FavouritePayeeAdapter`'s view-building path, the holder's `address` and `nickName` fields are set from `vi.findViewById(R.id.tvAddress)` and `vi.findViewById(R.id.tvNickName)`, each wrapped in a `(TextView)` cast. With a generic `findViewById`, the return type is inferred from the assignment target. That is probably the `TextView` fields on `FavouriteViewHolder`, which I should confirm. So the casts do nothing, and once they are gone the `android.widget.TextView` import in this file has no other use and can be dropped. Runtime behaviour is the same, since a wrong view type would still fail with a ClassCastException at the assignment.

This is one sweep across the codebase. `FaqAdapter2`, `BankListAdapter`, the view holders and several fragments get the same treatment, and in each file I remove any imports left unused. I'm not adding suppression annotations instead, because the casts are pure clutter. A clean compile with no new warnings, plus the list still rendering address and nickname, is what to check.